The text-field helpers still call the static RxTextView class from rxbinding3, which that library treats as a Java-era entry point. With the project moving to the Kotlin-first form of rxbinding3, this code should use that style so the dependency stays consistent and nothing behaves differently.

Right now configureTextChanges starts its stream with RxTextView.textChanges(this). The result is mapped to it.isNotEmpty(), so the callback gets true whenever the field holds any text. rxbinding3 also provides textChanges as a Kotlin extension on TextView in the com.jakewharton.rxbinding3.widget package. Since configureTextChanges is itself a TextView extension, calling this.textChanges() fits better than going through the static helper. I'll swap the import from RxTextView to the textChanges extension and leave the map, the callback contract and the disposedWith lifecycle handling as they are. Keeping the static class and only tidying the call site would keep the Java-style API around, which is the part I want to drop.

Both calls should return the same Observable of CharSequence. I'd still confirm that it emits the initial value on subscribe, so the first callback reports the current emptiness. Other files probably still import RxTextView and will need the same treatment. A test should pin down that the callback gets false for empty text and true after typing, and that nothing more arrives once the owner is destroyed.